Click tracking goes through a tangle of near-duplicate EventTrackAgent entry points: c, trackClick, trackViewReturn, trackClickableSpan and others. Call sites are hard to read and inconsistent. Tracking a view interaction should use one clear, uniformly named call everywhere, and radio-group changes should use a clearly named one too.

In this activity the gender RadioGroup listener reports through EventTrackAgent.trackCheckedChange(group, checkedId). The random-generate branch, when no gender is checked, shows the "请先选择性别" toast, then calls trackViewReturn(v) before returning early. Across the project the same kind of view tap is reported through c, trackClick, trackClickableSpan and trackViewReturn. Several of these are cryptic or describe the call site rather than the event, such as "Return" marking an early exit. The tracking agent's API has drifted into aliases.

I'm standardising on trackView for plain view taps, whether normal, early-return or clickable span. Radio groups move to onRadioGroupCheckChanged. The early-return path must still record exactly once, as it does now, so I keep the call before return and only rename it. The other callers across the codebase move in step. StatisticsBinder gets the same cleanup, with bindStat becoming bind and reportClick becoming trackClick. I still need to check that the old agent names have no remaining users before dropping them, and that the renamed methods record the same event data.